The empty placeholder cards in the whole-home block always show the fixed title "我的整屋", whatever context the block is rendered in. Both the first-position card and the other cards should show the same title the block uses elsewhere, so the wording stays consistent and correct.

In `bindBlock`, when a position has no content, I inflate either `ItemTab5PublishEmptyBinding` (position 0) or `ItemTab5ActionContentEmptyBinding` (other positions). Each loads `data.info?.bottomImg` into `ivBg` and sets `tvTitle` to the literal "我的整屋". That literal ignores whatever title the rest of the block computes, so the placeholders can disagree with the surrounding UI.

Since only this file changes, I'll read the title from a `myHomeTitle` value in this file, probably defined earlier in `bindBlock`, and reuse it in both branches. I still need to check how that value is defined and what it holds in each context. Reusing one value beats editing two literals, because future wording changes then happen in one place. I'm leaving `tvDesc` ("分享我的家") and the `ic_tab5_article` icon as they are. A test should check that position 0 and later positions both render the same title as the rest of the block, and that the title is not always the old fixed string.